The import block in this ViewModel-building helper file is not grouped in a consistent order. The Koin imports sit after the project's own ViewModel imports instead of with the other library imports. They should be regrouped so the file follows the ordering used elsewhere and is easier to scan.

The file in package app.sport.actions imports the androidx ComponentActivity and ViewModel first. Then come the project ViewModels: ClockViewModel, UserProfileViewModel, PlanRunViewModel, SportViewModel, TrainViewModel and LoginViewModel. The three Koin imports, getKoinScope, KoinInternalApi and resolveViewModel, come last. I want the third-party library imports placed right after the androidx ones and ahead of the app's own com.dalbenix packages. The set of imports and the code that uses them stay exactly the same, so behaviour does not change.

I am only moving the three Koin lines up as a block and keeping their relative order. A full alphabetical sort would push org.koin below com.dalbenix, which is the layout I am trying to get away from. There is nothing new to test, but the project still has to compile and the existing tests that use this helper should still pass.